The player activity's WebView setup assigns its cache mode with the bare literal -1 and relies on a comment to explain it. Readers can't tell what the value means without looking it up. The same cache behaviour should be expressed readably so the setup is easy to follow and maintain.

In HappyVillPlayerActivity the WebView settings block sets allowFileAccess, javaScriptEnabled, useWideViewPort and loadWithOverviewMode by name. Only cacheMode gets a raw -1, with a two-line comment explaining that -1 is LOAD_DEFAULT, so cached resources are used according to their HTTP cache headers. That value works, but the comment has to do the job a named constant would do. If someone edits the number, the comment goes stale without anyone noticing.

I'll import android.webkit.WebSettings and assign WebSettings.LOAD_DEFAULT, then cut the comment down to a single line saying what the mode does. LOAD_DEFAULT is the framework constant for -1, so the WebView's caching behaviour is unchanged. Nothing else in the file should need touching. Other files may use the same literal and probably deserve a look. A test could check that webview.settings.cacheMode equals WebSettings.LOAD_DEFAULT after setup, though this is a readability change rather than a behavioural one.